The verification screen keeps the verified user's name, phone and id in fields called otpCode, lastValue and lastSyncTime. The names mislead anyone reading or extending the login flow. The fields should say what they actually hold, so the login code is clear without explanatory comments.

VerifyActivity has three public fields with wrong names. After a successful verify response, VerifyResponseCallback reads "data" and stores "name" in otpCode, "phone" in lastValue and "user_id" in lastSyncTime. It then copies each into the USER_DETAILS shared preferences. VerifyLoginListener passes lastSyncTime to registerFcmDevice as the user id. The callback's Javadoc even has to warn readers about this. The cause is plain naming, so I am renaming the fields to userName, userPhone and userId. I keep their types and defaults: empty strings, and -1L for the id. A wrapper object would be a bigger change than this needs.

Every reader and writer has to follow the rename. That means VerifyResponseCallback (where I also rename response2 to data and drop the warning) and the comment and call in VerifyLoginListener. Any other users of these public fields still need a search. Behaviour should not change. A test should check that a full "data" payload still writes the same preference keys and values, and that registerFcmDevice gets the parsed user_id.